FileLogHelper's method for beginning log capture is called start2(), which is an unclear name for the only start entry point. It sits next to stop() and should read naturally as its counterpart, so callers and tests aren't confused about which start to use.

FileLogHelper exposes a synchronized start2(). It refuses to run until initialized is set, then sets running under the lock and launches a LogDumpThread. Its pair is stop(), so "start2" is an unclear name that suggests some other start exists. I want it called start(). Renaming it is a public API change, so every caller has to be updated: the test FileLogHelperTest calls it twice, once before init (asserting running stays false) and once after setting up the shadow pid and log input. The comment near the initialized flag also names start2() and needs the new name. I'll check the rest of the project for other callers, probably StreamingEnv or similar.

While I'm here, I'll fold the one-use mThread local into a direct new LogDumpThread().start(). I'll also drop the redundant check local in SessionState.matchesSecond. Neither changes behaviour. The existing test should still pin down both the refusal before init and the copying of this process's tagged lines.